Praise requests for topics currently hard-code the type as a bare 0. The same magic number, plus other praise types and page flags, is repeated across several click listeners and fragments. This file should use one shared named value instead, so the codes stay consistent and readable.

In PraiseClickListener the praise path builds a PageBeanPraise, sets its type to the literal 0 (commented as the topic type), sets the refId to the topic's id, and sends it through a CommonPresenter created with 0. The only hint of meaning is that Chinese comment. The same literal appears in the other topic like listeners. Elsewhere, types 2 and 3 and flags such as 4609, 4611, 4612 and 4613 are scattered in the same way. If a code ever changes, someone has to grep for bare integers.

I'm pointing all of these at shared constants in CommonConstantData, so here the type becomes the topic praise constant. That constant has to equal 0, or the request changes meaning. The CommonPresenter(0) argument stays as it is. The refId and the call flow are unchanged, so behaviour should be identical. A test only needs to check that the sent bean still carries type 0 and the topic id.